Several API-level checks in the sign-in screen compare against bare numbers such as 30. Readers have to remember which Android release each number means. Replace these magic numbers with the named platform version constants so the intent is readable, and keep behaviour exactly the same.

In SignInV2Activity the large-screen check calls Sdk.atLeast(30) twice. The first call decides whether to fetch the WindowManager, whose maximum window bounds give the screen size. The second decides whether to read the activity's display, inside a try that catches UnsupportedOperationException, before the code falls back to the default display. The literal 30 is Android R. Writing Build.VERSION_CODES.R keeps the value identical and states which release is meant. That means importing android.os.Build. Sdk.atLeast still takes the same integer, so the helper does not need to change.

The same cleanup is probably worth doing wherever bare numbers stand in for platform constants: 26 becomes O in the notification-channel code, 33 becomes TIRAMISU in locale handling, and 23 becomes M in the VPN service. The mode 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. Every comparison operator stays as it is. This is a pure rename of constants, so no new test is needed. Existing behaviour on API 29 versus 30 devices should just keep passing.